The session key for the debug monitor is written as the bare string literal "DEBUG_MONITOR" in both the web filter and Debugger. A typo in any one place would silently break monitoring. The key should be defined once and shared by every place that reads or writes it.

Right now WebInterceptor.doFilter fetches the monitor object with req.getSession().getAttribute("DEBUG_MONITOR"), and Debugger.newProcedure checks the same literal. Nothing links these readers to whatever stores the attribute. If any of them drifts, getAttribute just returns null, so the filter stops monitoring and Debugger stops adding procedures, with no error raised. I'm pointing both readers at the shared DebugModeUtils.DEBUG_MONITOR constant and importing DebugModeUtils in the interceptor. A utility class that already sits in the debug package is the natural owner, which is better than a private constant in each class.

The constant's value has to stay exactly "DEBUG_MONITOR". Otherwise existing sessions and any code that still writes the literal would no longer match. I still need to look at wherever the attribute is set, probably in DebugModeUtils itself, and make sure it uses the constant too. A test should store a monitor under the constant and confirm the filter and Debugger both see it.